The yoda fragments look up their resources through nested classes such as R.IdRes, R.LayoutRes and R.StringRes. That is not the usual shape of an Android-generated R class, which exposes nested classes like R.id, R.layout and R.string. These lookups should use the standard nested R classes, so that the code lines up with what the resource compiler produces and behaves the same as before: the same views are found, the same layouts are inflated and the same strings are shown. This applies across the voice-print, SMS and phone-completion fragments, and the module should still compile cleanly afterwards.

Right now VoicePrintSubFragment2 imports R.IdRes, R.LayoutRes and R.StringRes from com.meituan.android.yoda and uses them everywhere it needs a resource. It inflates the layout through LayoutRes.fragment_voice_print_sub_fragment2. It finds caption_img, error_tips, voice_print and tips through IdRes. In onClick it compares the clicked view's id against IdRes.caption_img. It pulls the network-error dialog message and the record-too-long and record-too-short toast texts through StringRes. It also imports R.AnimRes and R.AnimatorRes.

These nested class names are unclear. They do not match the normal generated R layout, where ids sit under R.id, layouts under R.layout and strings under R.string. I want every reference to go through the conventional names. The resource names themselves do not change, so each lookup should resolve to the same resource. That keeps the behaviour identical while matching what the build tooling generates.

The approach is to import com.meituan.android.yoda.R itself and write R.id.x, R.layout.x and R.string.x at each use site. The other option would be to keep importing specific nested classes, such as R.id, under their own names. I prefer qualifying through R because that is the idiomatic form and it reads clearly at each call site. SmsFragment, VoicePrintSubFragment1 and CompletePhoneFragment get the same treatment, and I will apply it consistently to the remaining fragments in the module. In SmsFragment this includes sendCodeButton.setText, which takes a string resource id directly. In VoicePrintSubFragment1 it includes getActivity().getString in the toast fallback.

In this file I am leaving the R.AnimRes and R.AnimatorRes imports alone for now. Whether anything here still uses them, and whether those nested classes should also become R.anim and R.animator, needs a separate look. I don't want to widen this change blindly. If they end up unused after the other files move over, they can be cleaned up in their own pass.

I need to be careful with the edge cases. The caption_img id check in onClick has to use the same identifier as the findViewById call in onViewCreated. If those two drift apart, tapping the caption image silently stops reloading the prompt. Every IdRes, LayoutRes and StringRes reference in a file has to be converted before its import goes away, or the file won't compile. Any other files that still reference the old nested classes need the same conversion. A project-wide search for the old names will confirm nothing is left.

For verification, the first check is that the module compiles with no references to IdRes, LayoutRes or StringRes left in the converted files. A UI or instrumentation test should check that VoicePrintSubFragment2 inflates its layout and that captionImage, errorTipsView, voicePrintView and tipsView are all non-null. It should also check that clicking the caption image triggers loadPrompt. A unit-level check should confirm that onRecordOverTime and onRecordTooShort toast the expected strings. Similar inflation and findViewById checks in the SMS and phone-completion fragments would catch any id that was mistyped during the rename.